In HttpClient, a few local names are misspelled or unclear: the caught exception in the read helper is called "ement", and the response length read from the connection is called "lenth". These make the networking code harder to read and search. The names should be plain, with behaviour unchanged.

HttpClient's read loop fills a buffer from the input stream and swallows any exception into a variable named "ement". The request path reads an int from the data input stream into "lenth" and, when it is non-zero, passes it to readResponse. Neither name is used beyond those few lines, so renaming them to "e" and "length" is purely local. It cannot change what is read, how a zero length is treated, or what lands in response. I am not restructuring the empty catch here, because that would change behaviour. This is a naming pass only.

The same kind of tidy-up is going on in SocketThread, NetTask, UrlEncoder and InputState, where vague locals and a field get clearer names. InputState's field is public, so any other code that reads playerIndex still needs a look. Since behaviour is meant to stay identical, a test only needs to check that the code still compiles and that a response with zero and non-zero lengths is read as before.